On the change-mobile screen, a new number is checked against the wrong country's rules. A valid US number entered after picking +1 gets rejected, and if the check itself throws, any number passes. A number should be judged by its selected country code, and a failed check should reject it.

Right now isValidNumber in ChangeMobileFragment always validates against mCountry, whatever countryCode is passed in. If the screen has a different country selected for the new number, say +1 while mCountry is India, the US rules never run. The wrong rules apply, and a valid number can be refused or a bad one let through. Separately, is_vilid starts as true and the catch block only logs, so any exception from the verifier counts as "valid". That is backwards.

I'll resolve the country by scanning PhoneNumberVerifier.Countries.values() for the entry whose "+" plus getCountryCode() equals countryCode, keeping mCountry as the fallback when nothing matches. Doing the lookup here, rather than trusting a field to stay in sync with the picker, keeps the check tied to the code the user actually sees. The existing +91 special case stays. The catch will set the result to false. LoginFragment has the same swallowed exception and needs the same fix. A test should cover changing to a US number from an Indian account and confirm the server ends up storing +1 followed by the number.